Style parsing is duplicated. Div carries static helpers (parse, getColor, getBox, getFloat and others) that PopMenuItem, PopMenu, LabelDiv and the title bar in Layout all call. The result is that menu and layout code depends on a widget class for string handling. Style strings should be read through the existing StyleSheet facility everywhere, with one shared interpretation. Popup menu items must keep the same defaults as before.

PopMenuItem parses its style with Div.parse into a HashMap. It then picks values with an assign-and-test pattern and converts them with Div.getFloat, Div.getColor and Div.getBox. Div's helpers are going away in favour of StyleSheet, so this constructor has to change too. I build a StyleSheet from the context, call parseStyle, and use getFloat and getColor, which take defaults directly. That removes the null checks for font-size, color and background-color. The defaults stay 16, BLACK and TRANSPARENT. The label falls back to id, as it did before.

Padding is the subtle part. Div.getBox returned top, right, bottom, left, so the old call was setPadding(p[3], p[0], p[1], p[2]). In the updated Div, values from getBox go straight into setPadding in index order, which suggests StyleSheet.getBox returns left, top, right, bottom. I call setPadding(p[0], p[1], p[2], p[3]) and turn the old default string "12 16 12 16" into the array 16, 12, 16, 12. That keeps 16 on the sides and 12 on top and bottom. I still need to check whether getBox scales to pixels the way the old helper did. A test should check default padding, explicit padding order, and the label falling back to id.